The "me"/space tab in the home tab bar never shows a red dot, even when there are unread messages or a pending user-centre notification. Callers already signal this state, but nothing appears. The tab should show a small red dot when told to, and hide it otherwise.

Right now HomeTabController.setCurrentPointVisible(boolean) has an empty body. Whatever calls it to say whether the "me" tab should carry a red dot gets no result. The controller already handles a similar indicator for discovery: it looks up discoveryPointView from rootView and starts it as GONE. The space tab has no matching view field at all, which is the real gap.

I'll add a spacePointView field and look it up in the same setup code, next to the discovery point. Then setCurrentPointVisible will switch it between VISIBLE and GONE. I'll use GONE rather than INVISIBLE so it matches the discovery view. This is a plain dot with no count, so a View is enough and there's no need for a TextView. The layout still needs a view with id space_point_view, or findViewById returns null and the setter crashes. Since I don't force a starting visibility in code, the layout XML should set the dot to gone by default. A test should check that passing true shows the dot and passing false hides it.